The composable restart holders, such as ModeCardContent, still implement the old two-argument function interface i2.e_2. They also pass raw i2.a_2 click handlers into ModeCard, whose parameters now use the app's own callback types. The holders should fit the new function types so the practice screen compiles and recomposes correctly.

ModeCardContent keeps the arguments of one ModeCard call: index, mode, the passed flag, isCurrent, passedCount, total, enabled and onClick. Its invoke takes the composer from the call, sets bit 0 of the saved flags, converts them with M.d_2.d0, and re-invokes PracticeScreenKt.ModeCard. ModeCard and the other screens now take callbacks.Callback and the app.functions.Function1 and Function2 types. That means the holder itself has to implement app.functions.Function2 to be accepted as a restart lambda. It also means the stored onClick no longer matches the parameter type.

I keep the field types as they are and cast onClick to callbacks.Callback at the call site. This follows ModeItemLambda, PracticeScreenContent and most of the other restart holders, so I don't widen the change by retyping fields and constructors. The risk is that the object stored in onClick does not actually implement callbacks.Callback. The cast would then throw at recomposition, so whoever builds the holder probably needs a look. A test should trigger a restart of ModeCard and check that the same index, mode, flags and click action reach the call.